The static class-level helpers on the built-in ECDH public-key crypto class (getName, getDescription, the two isAlgorithmSupported overloads, the three create overloads and their class-method counterparts) take a class argument bounded to the ECDH class itself. That bound probably conflicts with how the same static methods are declared higher up in the hierarchy, and it stops callers that hold a more general class reference from passing it in. These methods should accept any class reference, as the DH, Elgamal and GOST94 classes are being brought to, while behaving exactly as they do today.

Right now every static class-level method in TElBuiltInECDHPublicKeyCrypto takes a Class<? extends TElBuiltInECDHPublicKeyCrypto>. The plain ones, getName, getDescription and isAlgorithmSupported, pass it straight to the matching static on TElBuiltInPublicKeyCrypto. The create overloads build a procedure variable bound to create__fpcvirtualclassmethod__ on the passed class, with parameter types new Class[] { Class.class } plus int.class or Class.forName("[B"), deep-copy it and invoke it. The __fpcvirtualclassmethod__ variants hold the real answers: "ECDH", "Implements ECDH key exchange algorithm", algorithm == 29705, false for any OID, and new instances from the three constructors.

The problem is the generic bound. These are static methods with the same names and parameter counts as statics on TElBuiltInPublicKeyCrypto, so they hide them. If the base declares its version with a raw Class, which I still need to confirm, then a subclass method taking Class<? extends TElBuiltInECDHPublicKeyCrypto> has the same erasure without being a subsignature. Java reports that as a name clash, not as hiding. Even if it compiles, the bound is a nuisance. A caller that holds the class in a variable typed to the base class cannot pass it without an unchecked cast, and one that holds it as a raw Class gets an unchecked warning. The DH, Elgamal and GOST94 classes have the same problem and are getting the same treatment, so the rest of the family follows one convention.

I'm changing the parameter to a raw Class everywhere in this block: the forwarding statics, the create overloads and every __fpcvirtualclassmethod__ variant. I'm not using Class<? extends TElBuiltInPublicKeyCrypto> because it has the same erasure-versus-subsignature mismatch against a raw base declaration. It would also differ from the siblings being changed alongside this one. Raw Class gives some compiler warnings, but it matches the convention and removes the conflict. The method bodies stay as they are.

Runtime behaviour should not move. The erased parameter type was already Class, so the reflective lookup in create, which asks for create__fpcvirtualclassmethod__ with Class.class as its first parameter type, still resolves to the same methods. Existing calls that pass TElBuiltInECDHPublicKeyCrypto.class or a subclass literal still compile. The difference is that an unrelated class now compiles as an argument. In that case the reflective lookup goes to whatever class was passed, which is what the comment above create already describes: a subclass can supply its own factory by passing its own class. The byte[] create overload keeps its throws ClassNotFoundException because of Class.forName("[B"). The byte[] isAlgorithmSupported keeps it too.

Other changes: the other built-in public-key crypto classes need the same treatment so the hierarchy is consistent. I should also check any callers that relied on the bound for inference, and confirm that the base class really declares raw Class. If it turns out to be generic, this reasoning about the clash needs revisiting.

A test should pin down behaviour, not signatures. create(TElBuiltInECDHPublicKeyCrypto.class) and its int and byte[] overloads should each return a non-null TElBuiltInECDHPublicKeyCrypto. getName__fpcvirtualclassmethod__ should return "ECDH". The description variant should return the ECDH description string. isAlgorithmSupported__fpcvirtualclassmethod__ should be true for 29705, false for a neighbouring value, and false for any OID. If the tests can reach the protected statics, a call through a variable typed as plain Class should also compile and give the same results.